The monster base class keeps its mouth and body hit areas and its greeting sound under misleading names. The mouth centre is called pointX/pointY with a "segmentLength", and the body hit circle is pointFifthX/pointFifthY with a "secondSegmentLength". A field called colorIndex actually holds a raw sound resource id, and one monster carries a comment warning about exactly that. Anyone touching the feeding, drag or hit-test logic has to decode these names first. I want these members named for what they mean. Behaviour must not change: same geometry, same transform handling and same hello-sound loading.

Right now SpriteBase stores each monster's mouth as a centre (pointX, pointY) plus a length, segmentLength. It stores a second circle as pointFifthX, pointFifthY and secondSegmentLength. GameScreen uses the first circle to decide whether a food item (role 2) is inside the mouth. It also uses it to decide whether a tap near the mouth starts a drag, and to place the stroke-help cursor. The second circle is the monster's hit-test area. The "segment" lengths are really radii: applyMatrix maps a reference segment from the origin to (length, 0) and takes the distance between the mapped endpoints. Under a uniform scale that gives the scaled radius. colorIndex is set to R.raw.*_hello in every monster, and GameScreen passes it to soundPool.load.

The cause is only naming. The fields were named by shape, "a point" and "a segment", not by role. MonsterFace even carries a comment saying colorIndex holds a raw resource id and not a colour. I will rename to mouthX/mouthY/mouthRadius, bodyX/bodyY/bodyRadius and helloSound. The setters become setMouthRadius and setBodyRadius. I am keeping the segment-based radius computation instead of swapping it for a stored scale factor. It already handles rotation and scale through the same Matrix path, and this work should not change behaviour. pointThirdX and pointFourthY stay as they are. Their role is less clear to me, and they still travel as one x,y pair in mapPoints. The private startPoint/endPoint arrays keep their names too, because they really are segment endpoints.

Some edge cases need care. The doc comment says to call setMouthRadius before applyMatrix, because it resets the reference segment and drops earlier transforms. The rename keeps that order. In applyMatrix the tmp array order must stay mouth, then the third/fourth pair, then body, so that each index maps back to the right field. setBodyRadius stays package-private, as setSecondSegmentLength was, and setMouthRadius stays public. I should not widen access as a side effect. The helloSound == -1 sentinel keeps its meaning of "no sound".

Every reference has to be updated. That means the GameScreen hit-test, the drag and eat checks, the sound loading and the cursor placement. It also means each monster constructor: PoopMonster, OttisFigure, MonsterFace, RobeSprite, TumpyMonster, and probably other subclasses too. In GameScreen the local helloSound variable would now shadow the field's meaning, so I will read monster.helloSound directly. Comments that mention pointX/pointY, such as the one in TumpyMonster, should use the new names. The now-pointless comment in MonsterFace can go. The compiler will catch field references I miss. Reflection or string-based access, if any exists, still needs a look.

A test should pin down the geometry. After setMouthRadius(21) and a uniform 2x scale matrix, mouthRadius should be 42. A pure rotation should leave it at 21, and mouthX/mouthY should move with the matrix. The same holds for bodyRadius and the body centre. A test should also check that a point inside the body circle passes the hit test and a point outside fails. Finally, it should check that each monster's helloSound holds its raw hello resource.